The app cannot fetch an arbitrary remote image through its shared HTTP stack. Callers that need raw image bytes from a full URL have to work around the existing client. They should be able to download such an image as a raw response body through the same Retrofit service the rest of the app uses.

Every endpoint in APIService today is a fixed relative path, such as app_api/v4/updateFangYan, resolved against the Retrofit base URL and wrapped in HttpResult. An image hosted elsewhere fits neither pattern. Its address is a full URL chosen at runtime, and its payload is bytes, not JSON. So I'm adding a bare @GET method that takes its target through Retrofit's @Url parameter and returns Observable<ResponseBody>. That gives callers the untouched stream, and they can decode it into a bitmap themselves. Pulling in another image library or a separate OkHttp call would split the networking configuration, so I'm avoiding both.

Because the body is not wrapped in HttpResult, HttpResultFunc must not be applied. The HttpMethods wrapper therefore returns the plain Observable and does no threading. Callers choose schedulers and must close the ResponseBody. A test should check that an absolute URL overrides the base URL and that the bytes come through unchanged.